The ID/passport choice dialog crashes if it is tapped after the system recreates it, for example after rotation or after the process is restored. The field reference it was opened with is gone by then. Tapping an option should close the dialog cleanly rather than crash the registration screen.

`show` hands the dialog its `InputField` through an instance field, not through the arguments Bundle. When the framework recreates the fragment, that field is null. `onClick` first calls `App.delayUiReadyShort()` and logs the analytics event. It then switches on the view id and calls `inputField.setType(...)`, which throws on a null reference. The doc comment on `show` even notes that the field is dereferenced without being persisted.

I could try to persist and restore the field, but an `InputField` is a live view-side object, probably not something that fits in a Bundle. Rebinding it would mean finding the field again from the host. The simplest correct behaviour is this: if `inputField` is null, dismiss and return before the switch. I place the check after the delay call and the analytics log, so clicks are still tracked the same way. I also update the doc comment. A test should recreate the fragment, click each option, and confirm there is no crash and the dialog dismisses.